Two cooldown problems need fixing. With a command cooldown set, the default wait message prints the raw placeholder text instead of the seconds left, while the item and message wait messages already show the number. And a cooldown of exactly one second never ends cleanly: its countdown keeps running after the player may use the action again, and the server log can fill with exceptions. Players should see the real time left for commands, and a one-second wait should stop quietly like longer waits.

The command message default in the plugin's config setup reads "@&dTimeLift", while the item and message defaults use "@&dTimeLeft". The substitution probably only looks for TimeLeft, so the command message never gets the number. Fixing the spelling of the default is enough. Server owners whose config already holds the misspelled value keep it, and that is worth noting, but no code change is needed for it.

In PlayerWaiting each repeating task reads the player's value from its map, swaps in the value minus one through replace, and cancels only when the new value equals exactly 1. With Wait 3 this gives 3, 2, 1 and stops. With Wait 1 the first run drops the value to 0, the check fails, and the task keeps going. Later runs either keep lowering the value or, if other code has removed the player from the map by then, probably fail while unboxing a null from get. Changing the check to timeLeft <= 1 stops the task at 0 for Wait 1 and leaves the Wait 3 sequence as it is. I change all three tasks (items, commands, messages) the same way. Guarding only against null would hide the symptom and still leave the task running.

For tests, the first pins down that a command on a 3-second wait, used twice, prints "§cYou must wait 3 secounds". The second sets a one-second item wait, clicks, ticks 20, expects the item to work again, then ticks 60 more and asserts that the log has no "Exception". The wait options are global, so I move the reset of all three waits to 0 into an @After method instead of a trailing line in one test.